The intrinsic measurement overrides in SizeModifier declare their first parameter as IntrinsicScope, which is probably not the scope type the implemented interface expects for maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. Because of that, the methods likely fail to override what they claim to, which blocks compiling or makes intrinsic queries skip this node's logic. The four methods should use Compose's intrinsic measure scope type so they correctly override the interface and intrinsic sizing behaves as written. Other modifier nodes with the same signatures need the same treatment.

Right now SizeModifier has four intrinsic overrides, each taking an IntrinsicScope, a Measurable and an int size. Their bodies just pass the size, or Integer.MAX_VALUE depending on clipToBounds, on to the matching measurable intrinsic call. The scope argument isn't used in any of them. The only issue is the declared type. With @Override on every method, a type that doesn't match the interface is a compile error, or at best the methods don't override at all. Compose's intrinsic modifier contract passes an IntrinsicMeasureScope from androidx.compose.ui.layout, so that is the type I'll use.

I'll import IntrinsicMeasureScope and change the parameter type in all four signatures. I won't add a wrapper or an adapter from one scope type to the other. The bodies never touch the scope, so converting it would add code for no benefit. I'm keeping the parameter name intrinsicMeasureScope and leaving the method bodies as they are. This is only a signature fix, not a change in behaviour.

The same mismatch shows up in AspectRatioModifier, ScaledPainterNode, AbstractSampleProvider, IntrinsicSizeModifier2 and IntrinsicWidthModifier, so they all get the same import and parameter type. Subclasses of AbstractSampleProvider must use the same scope type as the base class, or their @Override breaks. Whether IntrinsicScope is still referenced anywhere after this needs a check. The main test is that the project compiles with every @Override resolving. A small layout test should query each intrinsic on SizeModifier with clipToBounds both true and false and confirm the child receives the size the body passes on.